The suspend-lambda class shared by the reminder receiver, the overview fragment's action session and its date scrolling does not build against the real kotlinx.coroutines, Compose and AndroidX APIs. It calls suspend functions by passing itself as a trailing continuation argument, overrides the resume entry point with an untyped value instead of a Result, and reads a fragment property name that no longer exists. The goal is a file that compiles against the standard libraries while keeping each branch's behaviour: session open and close, scroll-to-date, and finishing the broadcast's pending result on failure.

Right now `SuspendBlock` is a hand-written continuation that picks its body from `kind`. Three branches call into suspend code by handing over `this` as an extra argument: `block.run(current, this)` when the actions session opens, `scroller.scrollTo(index, this)` when jumping to a date, and `receiver.processIntent(context, intent, this)` in the broadcast path. Each then compares the return value against the suspended marker. Kotlin source cannot call a suspend function with an explicit continuation, and `scrollTo`/`run` are probably not the real member names anyway. The list API is `animateScrollToItem`, and the action set exposes `apply`. Its Java side already takes a `Continuation` in `ActionQueue`, so from Kotlin it is a suspend call.

The smallest fix that keeps the state machine intact is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives exactly the contract the branches already expect. It returns `COROUTINE_SUSPENDED` if the callee parks, and otherwise the value directly. When a parked callee finishes, the lambda completes into `this`, so `invokeSuspend` is re-entered just as before. I could instead rewrite the class as a plain `suspend` lambda and drop the manual labels. That would touch every branch and change how `started` and `result` track progress across resumes, which is more risk than a compile fix calls for.

The override also has to match the base: `invokeSuspend` takes `Result<Any?>`, not `Any?`. `ResultSupport.throwOnFailure(value)` then receives a Result, and I still need to look at whether its signature accepts that. Callers inside `invoke` that start a fresh run pass Unit, so a small private overload that wraps Unit in `Result.success` keeps those call sites readable. I also need the support names the body relies on (`UnitValue`, `SuspendMarker`, `EmptyContext`, a `resumeWith` that takes a raw value) declared in the file, along with imports for the aliased types. The base continuation class is internal to the standard library, so the file needs the invisible-member suppressions and an unchecked-cast suppression for the many `as` casts on `first`/`second`.

The fragment field has been renamed, so both reads of `fragment.actionsVisitor` become `fragment.overviewController`. I'll check the other files that reference the old name. The neighbouring menu effect and `ActionQueue` are moving to real library types at the same time, so `ActionBlock` resolving to `ReminderActionSet` with a real `Continuation` parameter should line up.

For edge cases, a synchronous throw from the wrapped call still escapes inside the existing `try`. The session path still closes with the failure as cause, and the receiver path still calls `pendingResult.finish()` before rethrowing. In the scroll branch a null index skips the scroll entirely, and a non-suspended return is still normalised to `unit`. `started` is set before the call in both the session and receiver branches, so a resume after suspension takes the "already started" path rather than re-running the body.

A test should check these things. First, the receiver branch finishes the pending result when `processIntent` throws and returns the suspended marker when it parks. Second, the session branch runs the block against the controller with both action lists empty and closes the session on success and on failure. Third, the scroll branch calls `animateScrollToItem` with the loader's index for a known date and does nothing for an unknown one. Finally, a resume with a failed Result rethrows through `throwOnFailure`.